Fragments across the app, including FloatingToolbarFragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want every fragment to use the normal getActivity() instead, so the code relies only on the plain Fragment API. Behaviour must not change: deep-link filter selection in the view pager, page titles, grids, dialogs and loaders should all work as before.

In FloatingToolbarFragment, a runnable posted to mViewPager checks isAdded(), then reads the host activity's intent extras. If "INTENT_FILTER" is present and non-null, it passes that value to feed.getSubNavigationPosition and moves the pager to the result. Otherwise it calls updateCurrentFragment(). The adapter's getPageTitle passes the activity to NavigationN1.getTitleKeyString. Both reach the activity only through getLifecycleActivity(), and other fragments and MainBeanLoader do the same. I am probably dropping that accessor in favour of Fragment.getActivity(), and I need to confirm it is not overridden anywhere with extra behaviour.

The swap is one-for-one, and I keep every guard exactly as it is. The posted runnable still checks isAdded() first, so getActivity() is non-null there. getPageTitle, BasePartedFragment.isNetflix and the others get no new null checks. Every call site in the project must switch together. Tests should check that an intent with INTENT_FILTER selects the matching pager page. They should also check that an intent without it falls back to updateCurrentFragment(), and that tab titles still resolve.